The ambient sound list adapter still gets its playing and idle row icons from the database utility class. The other sound adapters need the same icons, and the project has no separate artwork for each sound. The adapter should take its icons from one shared, resource-only source used by all the sound screens, so every row shows the same icon for each state. The tag-joining line should also compile without type trouble.

At present `updateItemIcon` checks that `position` is at least 0 and less than `items.size()`. It then calls `DBUtil.getPlayingIcon` or `DBUtil.getIdleIcon` with the item's sound id, depending on `playing`. The mix adapter reaches the same kind of icon through other `DBUtil` helpers, `soundIconRes` and `lockedSoundIconRes`. So icon lookup is spread across a utility class whose main job is probably database access. The project has no per-sound drawables, so a per-id lookup has nothing real to choose between. I'll add a small `sounds.SoundIcons` class that returns one drawable for each state: playing, idle and locked, plus a beat card image. I'll point this adapter and the mix adapter at it. I'm keeping the `soundId` parameter even though it is unused. That keeps the call sites unchanged if per-sound art is added later, and it is cleaner than building a lookup table with identical entries. The bounds check in `updateItemIcon` stays as it is.

The tag line passes `new ResultHandler(0)` into `CollectionUtils.joinToString` as the transform. The compiler probably can't infer it as a `kotlin.jvm.functions.Function1` there, so I'll add an explicit cast. `AmbientAdapter` has the same kind of join through `c8.n_2.N0` with `ResultHandler(1)` and needs the same cast. The string replacements after the join stay untouched. Other users of `DBUtil`'s icon helpers still need a look. A test should check that `updateItemIcon` sets the playing or idle drawable for positions in range and does nothing for a negative position or one equal to the size.